The billing detail screen starts a cached read followed by a network refresh, and nothing ever stops it. If the user leaves the screen before the responses arrive, results still reach setupView on a finished activity. The request should be cancelled when the activity goes away.

Right now the activity builds a CacheOb from a cache-only request with an unbounded max-stale, chains refreshWith for the network request, composes a NetTransformer, and subscribes a NetSubscriber that calls setupView for each delivered bean. The Subscription that subscribe returns is thrown away. So a slow network refresh keeps the activity referenced through this::setupView and can touch views after the activity is destroyed.

In the red packet fragment I'm keeping the Subscription in a field and unsubscribing in onDestroyView, because that query is tied to the view's lifetime. For this activity I'd rather not add another field and override. BaseActivity probably offers manage() for this, presumably to unsubscribe collected subscriptions when the activity is destroyed, but I still need to check what it does. If it does, I wrap the whole chain in manage(...). Both the cached emission and the refresh belong to the same Subscription, so one unsubscribe covers both. A test should finish the activity while the refresh is still pending and check that setupView never runs afterwards.